The refresh-layout bindings in the adapter package do not compile against the SmartRefreshLayout library. The forwarders implement dialog listener interfaces with unclear types, and the binder registers them through an unclear `a(...)` method. Pull-to-refresh and load-more should invoke the bound commands through the library's real listener API.

Today `DismissForwarder` implements `OnDialogDismissListener` and overrides `onDismiss(BaseDialog)`. `CancelForwarder` has the same shape for `OnDialogCancelListener`. `RefreshListenerBinder.bindListeners` passes both to `refreshLayout.a(...)` on a `SmartRefreshLayout`. That layout expects refresh and load-more listeners, not dialog listeners, so the types do not line up and the overloaded `a` hides which slot each forwarder fills. The doc comment says each command gets its own forwarder on the same layout. That fits one forwarder feeding refresh and the other feeding load-more.

I'll make `DismissForwarder` implement `OnRefreshListener` with `onRefresh(RefreshLayout)`. `CancelForwarder` becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The binder then calls `setOnRefreshListener` and `setOnLoadMoreListener` by name. The forwarding body stays as it is, including the null check on `callback`, so a missing command is still a no-op. I'm keeping the class names and the `dialog` parameter name to limit churn, even though they now read oddly. A test should trigger refresh and load-more on a layout and check that each runs only its own command, and that a null command does nothing.